The OCR similar-enterprise search screen no longer builds against the rest of the app. It still references a base activity, resource class, item decoration, search repository, AutoDispose extension and view-model callback by names and packages the project no longer provides. The screen should compile again and behave as before. Typing a key should trigger the same enterprise search, with results and errors going through the shared SearchViewModel and the request tied to its lifecycle. Suggestion rows should keep their layout and click handling. Without this, the OCR result flow cannot reach its search step.

Right now the activity imports `BaseActivity` and `R` from a `base.core.platform.ui` package, `SpacingItemDecoration` from `app.ui.refresh`, and `SearchRepository` from a `base.core.service` package. The search call uses `SearchRepository.getSearchResult(SearchRequest(searchKey, 0))`, binds with `autoDisposable(searchViewModel)`, and sends failures to `searchViewModel.onSearchFailure`. The `SearchViewModel` it works with exposes `onSearchSuccess` and `onSearchError`, not `onSearchFailure`. So the error path cannot resolve, and the other references probably fail the same way. The surrounding model and adapter classes are also being moved onto plain names (`BaseQuickAdapter`, `convert`, `postValue`), so this screen has to match them.

I keep the screen's behaviour and only point each reference at what the project actually offers. The layouts `am_item_seem_ocr_ent` and ids such as `tv_ent_name` belong to this module, so `R` comes from `com.velvora.platform.amarui`. `BaseActivity` comes from `app.base.list`, and `SpacingItemDecoration` from `app.ui.dialog`. The search goes through `HomeSearchRepository.searchHome` with the same `SearchRequest`, still on `Schedulers.io()` and observed on the main thread. The lifecycle binding becomes `autoDispose(searchViewModel)`. I could add a `onSearchFailure` alias to the view model, but routing to `onSearchError` is simpler. That method already wraps errors through `ErrorMapper` and posts the NEED_LOGIN copy for code "101".

The listener hook becomes `initListener2`. I still need to check that this `BaseActivity` declares that method and calls it, so the `searchResult` observer is still registered. If it does not, results would never reach `onSearchResult`. For the inflated tip rows I assert non-null on `findViewById` for `tv_ent_name` and `tv_short_name`. The layout is ours, so a missing view is a real bug and should fail right there, not later in a click handler. The existing notes still hold: `tipEntList` is nullable and each tip name must be non-empty for the badge.

A test should check that a search posts a successful result to `searchResult`. It should check that a failing request reaches `errorData` as an `AppException`, and that code "101" produces the NEED_LOGIN entry first. It should also check that the suggestion rows still inflate and respond to taps.